Two of the data binding implementation classes have names that break the project's convention. The simple web screen's implementation is ActivitySimplewebBinding, which differs from its abstract parent ActivitySimpleWebBinding only by letter case. The toolbar's implementation carries a "2" suffix. Both names are confusing and collide visually with their parents. They should follow the usual "<Binding>Impl" naming, and the mapper should keep inflating the same layouts.

The mapper resolves layout tags to concrete binding classes. For "layout/activity_simpleweb_0" it currently constructs ActivitySimplewebBinding, which extends ActivitySimpleWebBinding. The two names differ only in the case of one letter, which is easy to misread and risky on case-insensitive file systems. For "layout/include_toolbar_0" it constructs IncludeToolbarBinding2, a subclass of IncludeToolbarBinding whose suffix says nothing. I'm renaming both classes to ActivitySimpleWebBindingImpl and IncludeToolbarBindingImpl, which matches the convention where the abstract binding keeps the plain name and the concrete one adds "Impl". The classes themselves only change their names and constructors. Their field mapping, dirty-flag handling and included-toolbar wiring stay as they are.

In this file, the two imports and the two `new` expressions in the LAYOUT_ACTIVITYSIMPLEWEB and LAYOUT_INCLUDETOOLBAR cases need updating. The tag strings and the IllegalArgumentException messages stay untouched, so behaviour is identical. I still need to search the project for any other direct references to the old names, such as other mappers or tests, because a leftover reference would fail to compile rather than fail quietly. A test should inflate both layouts through the mapper. It should assert that the returned objects are instances of the new Impl classes and still of their abstract parents. It should also check that a wrong tag still raises the same exception.